On the service list screen, if loading the next page fails (server error or network failure), the page counter has already been advanced. The next load-more then skips a page, and those items never appear. A failed load-more should be retried on the same page.

In FuwuActivity, load-more probably increments currentPage before it requests GOODS_LIST. Both failure callbacks only check whether the request's "page" param is "0", then call refreshFailed or loadmoreFailed and show a dialog. On a failed load-more, currentPage stays advanced, so the next pull asks for the page after the one that never arrived. The simplest fix is to decrement currentPage in the load-more branch of both the server-failed and the get-data-failed paths. I could instead derive the page from the adapter's item count, but the counter approach is used in every list screen, so I keep it.

A failed refresh (page "0") needs no rollback, because refresh sets the counter to 0 itself. The same pattern appears in the other list activities and fragments. Some of them keep currentPage inside the listener, so they need it moved to a field first. A test should fail one load-more and then check that the retry asks for the same page number.